Several Robolectric test classes each carry their own private copies of the same helpers. They read a value from the realtime database under "Mapex", grab the toast text shown after an action, and click after the 500 ms double-tap guard. Tests that log in as the inactive driver also repeat the whole login-screen sequence by hand, because the shared login helper only knows the default seeded driver. The duplicated code drifts and bloats each test. These helpers should be shared once by all tests. Logging in as any seeded driver should be a single call.

In this settings/profile test class, inactiveDriverCannotGoOnlineFromSettings launches LoginActivity, types phone "551112233" and password "secret456", clicks login, and asserts HomeActivity is started. Only then does it open SettingsActivity. The class also defines private helpers: tap, which idles the main looper for one second before clicking; toastAfter, which resets ShadowToast and waits for the next toast; and read, which does a single-value read under the "Mapex" reference and spins with until until the read is done. HomeOrdersTest, HomeServicesTest, PasswordTest and LoginTest hold near-identical copies. The base AppTest's loginToHome hardcodes "501234567"/"secret123".

The fix is to move tap, toastAfter, a db path helper and read into AppTest as protected members. loginToHome gains phone and password parameters whose defaults match the current hardcoded values, so existing no-argument callers behave the same. I prefer this to a separate utility object because these helpers rely on the base class's until, waitToast and click, and every test already extends AppTest. Putting the Firebase listener code once in the base keeps its imports in one place too.

For this file, I drop the three private helpers and replace the manual login with loginToHome("551112233", "secret456"). The unused imports go as well: LoginActivity, the Firebase database classes, and ShadowToast. One subtlety is that loginToHome also launches the HomeActivity that Login starts, and returns it. The old code here only checked that Home was started and never launched it. The extra launch should be harmless since the test works against Settings afterwards, but it's worth checking that no assertion relies on Home not being created. The remaining calls to tap, toastAfter and read in this class should now resolve to the inherited versions. Looper, Duration and shadowOf stay imported because other code in the file may still use them, which I need to confirm.

There is no new behaviour to test. The existing suites passing unchanged, including the inactive-driver tests in both Home and Settings, is what pins down that the shared helpers and the parameterised login behave like the copies they replace.